When the login lookup in UserInformation returns no usable row, the screen crashes when it reads the first entry of an empty list. The code -2 result also pops up a dialog. It should show a readable error message instead. Users should get a clear error, not a crash or a bare dialog.

Right now the background work fills rowinfoes from the parsed login data, then immediately calls rowinfoes.get(0).getMid() to set the mid on MyApp. If nothing matched and the list is empty, that throws. I want to check for an empty list right after the loop. In that case I set Result to -12, dismiss the progress dialog, and return before touching myapp. The result handler then reports the failure through its usual path. I still need to confirm how -12 is handled in that switch, probably through a toast or a default branch.

For -2, the handler calls showDialog(13). I'm replacing that with CommonUI.showToast using MyUtil.getDisplayStringFromStringKey on Environment.ERRORCODE_Key_Value and the result code, the same code-to-message lookup that should probably cover -12 too. A test should feed an empty login response and check for no crash and a toast. It should also check that a -2 result shows the mapped message.